The address test that starts from a place found by search currently does too much. Beyond checking that the place is saved and appears in the address list, it also goes on to the order confirmation screen and picks that address there. That pulls in goods detail, the shop list, the current shop and the whole confirm-order flow, so a problem in ordering fails a test about addresses. I want this test to cover only searching, saving and listing an address, with a name that says exactly that, so a failure points straight at the address feature.

Right now `aPlaceFoundBySearchIsSavedShownInTheListAndPickedForAnOrder` logs in, adds a default address ("张三") through `AddressApi.addRecAddress`, saves a second place found by search, and checks the server's copy (street "科兴科学园A栋", lat 22.549). Then it keeps going. It fetches goods 101, sets its cart count, calls `ShoppingManager.updateShopList`, waits for shop 5 and makes it current. It then opens `ConfirmOrderActivity`, taps `parent_select_addr`, follows the `ACTION_PICK_ONE` intent into `AddressListActivity`, clicks the first row, returns, and checks that the name, phone and address shown are now 李四's.

The trouble is that this second half depends on shopping state and the order screen, not on addresses. It relies on `ShoppingManager` statics, waits on the shop list loading, and steps through an activity-result round trip by hand. If any of that breaks, the test fails under an address name. The same kind of bundling shows up in the search tests, where one test also checks the no-match recommended goods. It also fits the wider effort to keep static state from leaking between tests, such as the location statics now being reset in `StartJobsTest`.

I could keep the order half and just make it sturdier. I would rather split responsibilities. This test ends once the saved address is checked, and its name becomes `aPlaceFoundBySearchIsSavedAndShownInTheList` so it claims only what it checks. The block that reads the saved JSON stays exactly as it is. If picking an address for an order still needs coverage, it belongs with the order tests, and I need to check whether one already covers it.

After cutting this, I have to look at what goes unused in the file. `ConfirmOrderActivity`, `Goods`, `ShoppingApi`, `ShoppingManager`, `ArrayList`/`Arrays`, `ListView`, `shadowOf` and a `returnTo` helper may no longer be used anywhere else, so I'll check before removing any import or helper. What the test must pin down afterwards is simple. The searched place is saved with the right street and coordinates, and the list shows it next to the existing default.